The comment screens' state-mapping function maps each incoming value by calling small static mapping helpers on CommentCreateFragmentViewModel and ContentBottomBarFragmentViewModel. That ties the function to helpers that the view models should not have to expose. I want the function to work out every mapping itself: post-button state from text length, normalised comment text, draft body, success and error flags, and loading progress. Each case must give the same result as it does today. This lets the view models stop carrying these mappers, and the mapping logic sits in one place.

Right now ViewModelStateFunction switches on an index and hands each value to a helper on one of the two view models. The default branch uses ContentBottomBarFragmentViewModel.mapTextLength, and case 7 uses its mapCommentText. Cases 6, 5 and 4 use CommentCreateFragmentViewModel's draft, text-length and text mappers. Cases 3, 2 and 1 map network state, and case 0 falls through to the loading mapper. Each of these helpers does one small job, so I can write their work out directly. Text length becomes PostButtonState.from with a limit. Text goes through StringExtensionsKt.nfcCodePoint. A draft becomes getBody(). Success is an instanceof check on NetworkState.Succeeded. Error gives getE() when the state is NetworkState.Error and null otherwise. Loading is getProgress(). I infer these bodies from the helper names and their types, so I still need to compare each one against the helper it replaces before I drop anything.

The one real dependency is the character limit. Both view models hold a private MAX_COUNT of 150. For CommentCreateFragmentViewModel it sits in the companion object, and for the bottom bar it is a top-level const in its Kotlin file. I make both non-private so this function can pass the right one: ContentBottomBarFragmentViewModelKt.MAX_COUNT for the default branch and CommentCreateFragmentViewModel.MAX_COUNT for case 5. I keep them as two constants, even though both are 150, so each screen can change its limit on its own. The default branch also catches any index not listed, so it has to keep the bottom bar's behaviour. Case 0 must still fall through to the progress mapping.

Once this is done, the old helpers on the view models can probably be deleted, but I need to check for other callers first. A test should send one value through each index. It should check that cases 5 and default use their own limits at the boundary. It should check that case 1 returns null for states that are not errors, and that cases 2 and 3 are true only for Succeeded.